Several classes that deal with the reading list, including the location bar mediator, refer to types in ways that do not match how those types are actually declared. Resource IDs come in through separate per-category imports instead of the single generated resources class. The reading list item is written as a nested member of the bridge. The summarizability observer is imported as if it were a standalone type. The goal is for every such reference to use the form the declaring code really provides, so the classes resolve and build cleanly without changing any behaviour.

Right now SlateLocationBarMediator imports `gen.base_module.R$color`, `R$id` and `R$string` as if each were its own top-level class. It uses them for the reading-list label, the mic button tint list, the content panel stub and container lookups, and the out-of-panel icon tint. It also writes the reading list item as `ReadingListBridge.ReadingListItem`, treating it as a nested member of the bridge. For the observer it implements, it does the reverse: it imports `ActivityTabSummarizabilityProvider$ActivityTabSummarizabilityObserver` as a separate type. None of these forms fits the others, and several probably don't match what the declarations look like.

My understanding is that the generated resources live in a single `R` class with nested `color`, `id`, `string` and `layout` holders. So the correct spelling is `R.color.x` behind one `import gen.base_module.R`. The observer is a nested interface of ActivityTabSummarizabilityProvider, so I drop its dedicated import and refer to it through the outer class, which is already imported. The reading list item is the odd one. The bridge's observer is already imported elsewhere as the top-level name `ReadingListBridge$BridgeObserver`, and the item appears to be declared the same way, as its own class named `ReadingListBridge$ReadingListItem` in the `com.amazon.reading_list` package. So I import it under that exact name and use it directly. The dollar sign in that name is unusual, but it is the declared name, and referring to it any other way won't resolve.

I considered making everything consistent in a single direction, either all dotted or all dollar. That would mean reshaping declarations I don't own here: turning the item into a real nested class of ReadingListBridge, or splitting R. The safer choice is to follow each type as it is declared and touch only the call sites. Other dollar-named references in the file, such as `VoiceRecognitionClient$ConnectionChangeListener`, `KeyValueStoreManager$LazyHolder` and `LoginRequiredDialog$$ExternalSyntheticLambda3`, I leave alone. They are presumably declared under those names too, though I'll check each one resolves.

In the mediator, behaviour has to stay exactly the same. The display-text rewrite still looks up the item through the native bridge. When the item is non-null it substitutes `mOnlineUrl` and may prefix the `reading_list` string followed by ": ". The content panel is still inflated from the stub when present and otherwise found by its container id. Only the type and resource spellings change. The cast on the native lookup result has to name the same top-level item type, or the compiler will reject it.

The same mismatch exists elsewhere, so this can't be a one-file fix. ReadingListPresenter and its adapter use the item type in fields, constructor parameters and bind logic, and they use `R$layout`/`R$id`/`R$color`/`R$string`. ReadingListPresenter also implements `SortByMenu$OnSortByListener`, which should become the nested `SortByMenu.OnSortByListener`. SaveToReadingListAction has a `Callback` typed on the item and uses `AlertDialog$Builder`, which should be the nested `AlertDialog.Builder` from appcompat. Every other place that touches the item or these resource holders needs the same treatment, so I'll search the project for the remaining `R$` imports and dotted item references.

There's no logic to test, so compiling is the real check. Beyond that, a test worth having covers the location bar's display text. Given a native bridge that returns an item for a URL, the shown text should be the item's online URL, with the reading-list label prefix where that branch applies. When the bridge returns null, the text should stay untouched. I'd also confirm that the content panel still opens from both the stub path and the already-inflated path, and that the tint resources resolve in dark mode.